The space tests exercise many feed and space flows against the fake server, but two everyday actions have no coverage. One is a head teacher using a post's "more" menu in a class circle to pin a post to the top and then delete it. The other is a parent following a class from the hot-space list and then appearing in that class's follower list. Both flows are needed: each should run through the real screens and leave the expected state on the server. Without them, breakage in the post menu, the confirmation step, or follow bookkeeping goes unnoticed.

The existing tests in SpaceJobTest start a SpaceTestServer, build activities or fragments with Robolectric, wait with SpaceTestServer.idleUntil, and check screen content through the shows and texts helpers. They also read the server's store directly; newestPost is an example. None of them touches the per-post menu behind iv_dot_more, and none covers following a space or the follower list. I want two scenario tests that drive the real UI and then assert on the store, because the store is where a regression in request wiring would show up.

For the menu test, the feed logic depends on who is logged in, so I stop the default server and restart it with SpaceTestServer.startLoggedIn as teacher01. I then host a CircleFragment for cls1 with the teacher as owner and wait until a known post text renders, so the list is populated. I hold a reference to post p1 from the store before acting. Pinning should flip its top field to "1". Deleting should make find return null and leave one post in the list. Whether the fake server already answers the top and delete requests and changes the store that way still needs a look. If it doesn't, the server side has to change too.

Driving the menu is the tricky part. Every post row has its own iv_dot_more, so searching the whole window by id would hit whichever row comes first. Instead I walk down the view tree to the RecyclerView, take the child row whose texts include the target post's text, and click the button inside that row. The menu opens as a popup window, so I get it from the application shadow's latest popup, find lv_pop_menu_list, and click the entry whose KeyValuePair value matches the option label. The confirmation also appears as a popup, so I take the latest popup again and press android_alert_positive_btn. Putting this in one helper keeps both actions in the test short.

For the follow test, I start HotSpaceActivity through its showHotSpace entry point and build the started intent. I wait for "四年级(1)班", find that row the same way, and click its iv_space_status. The assertion is that the store's spaceFollows object has an array under par1 that contains cls2. The idle condition guards against the array being null before the request lands. I then open FocusOnActivity with startByFans for cls2 and expect the parent's name, 王丽, to be listed. That proves the follow is visible to other screens and not only recorded. Here too, the fake server's follow and fans handling may need extending.

Edge cases: the row lookup only matches rows that are currently laid out, which is fine for the short seeded feeds. When the match fails, the assertNotNull message dumps the visible texts, which makes failures readable. The option loop does not stop after a match, but labels are unique, so at most one click happens. Reading p1 after the top action depends on the store changing that object in place. If the server replaces it, the check has to re-fetch it.

Together these tests pin down three things. Pinning and deleting from a post's menu reach the server and change the right post. The confirmation step works. A follow made from the hot list is stored under the right user and appears in the follower list.